The observer adapter that lets lambdas observe LiveData is typed only for `Any?`, so lambdas that expect a specific value type cannot be wrapped without casts. It also doesn't compile cleanly against `FunctionAdapter`. Make it work with any observed type while keeping removal-by-equality working.

Right now `RequestOverviewFragmentSamAndroidxLifecycleObserverClosure0` wraps a `(Any?) -> Unit` and implements `Observer<Any?>`. Any caller observing, say, a list or a string has to pass a lambda taking `Any?` and cast inside it. I'm making the class generic in `T`, taking `(T) -> Unit` and implementing `Observer<T>`, so `onChanged` passes a properly typed value straight through. I'm also exposing the delegate as the `getFunctionDelegate()` method returning `Function<*>` rather than a Kotlin property, which should match how `kotlin.jvm.internal.FunctionAdapter` declares it.

Equality stays what it was: two adapters are equal when both are an `Observer` and a `FunctionAdapter` wrapping the same function, and `hashCode` follows the delegate. That is what lets `removeObserver` with a freshly built adapter around the same lambda find the registered one. Because of generic erasure, equality ignores `T`, which is fine. Call sites building this adapter probably need a look so they pass the right type argument or let it be inferred. A test should check that two adapters around one lambda are equal with equal hashes, that removing via a fresh adapter detaches the observer, and that the typed value reaches the lambda.